The marketplace tests check that a voucher redeems and that a payout redeems, but not what the checkout screen shows the user. A voucher's confirm step should never ask for bank details, and a payout's confirm step should show the full name, IBAN and postal code the user entered so they can check them before confirming. The payout form also fills in the account's name when it is bound, and the test overwrites that field too early. The Redeem button is clicked directly rather than pressed the way a user would press it. The tests should cover all of this.

Right now both marketplace tests fetch the redeem button and call performClick on it directly. That skips the path a real tap goes through. For Next, the payout test already uses Taps.press, because Next only takes a press once the form is complete and ignores presses that come too soon after the last one. I'll switch Redeem to Taps.press in both tests as well. The sign-in terms test is getting the same treatment for its Accept button, so the suites end up consistent.

The payout test sets fullName to "Demo User" as soon as btnNext exists. The form fills fullName with the account's name when it binds, so that prefill can probably land after my write and overwrite it. I'll wait until fullName actually reads "demo" and only then type over it. That mirrors what a user does, and it also pins down the prefill itself: if the form ever stops filling in the account name, the wait fails and the test says so.

Neither test asserts anything about the checkout content. For the voucher, after the confirm button has a click listener and "Redeem activePoints" shows, I'll read the screen texts with StartApp.screenTexts. I'll assert that none of "Full name", "IBAN" or "Postal code" appear, and put the collected texts in the failure message so a regression is easy to read. A negative check like this is only meaningful once the checkout has rendered. That's why it goes after the listener wait and the shows check, not before.

For the payout, I'll hold onto the confirm view instead of clicking it straight away. First I'll assert with StartApp.shows that the checkout displays "Confirm your bank details", the labels, "Demo User", the IBAN and "4051". I'll read the IBAN back from ibanInput rather than repeating the literal, so the check compares against whatever the field actually holds, in case it gets reformatted. Only then do I click confirm and keep the existing balance and ledger assertions. "4051" must match the postcode the test enters in the part of the form that stays as it is, so that needs checking.